Several source files bring Kotlin standard-library types in under invented aliases. In this file, `kotlin.jvm.internal.Ref.ObjectRef` is imported as `ValueRef`. In others, `Lazy`, `KProperty`, `Random` and `Lambda` get similar aliases. A reader who meets `ValueRef` cannot tell it is the compiler's captured-variable holder without scrolling up to the imports, and it reads like a project class. The aliases should go, so that each use site names the real standard type, such as `Ref.ObjectRef`. The code should read plainly and match what readers already know, with behaviour unchanged.

In this file, `MergedTaskRunnable` has several static worker bodies, `handleUriOnWorker1` and the ones after it. Each one opens a trace section with `TraceLogger2.traceBegin` under its own label. Each then calls `EcSchemaHandler.handleUri` with four things taken from the runnable's fields: `arg0` cast to `Uri?`, the `element` of `arg1` cast to `BooleanRef`, the `element` of `arg2` cast to the aliased `ValueRef` and then to `String?`, and `flag`. The alias comes from `import kotlin.jvm.internal.Ref.ObjectRef as ValueRef`. The code works, but the name hides what the object is. It is the mutable box Kotlin uses for a captured `var`, and that matters here: the existing comment explains that the element is read when the task runs, so later writes are seen. That point is easier to follow when the type is visibly a `Ref`.

The same alias appears in many files, next to other renamings of standard types. That is probably why this is a cross-file cleanup and not a local tweak. I want one consistent spelling everywhere.

I have two options. I could import `kotlin.jvm.internal.Ref.ObjectRef` directly and write `ObjectRef`, or I could import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef`. I prefer the second. It keeps the outer class visible, so a reader sees this belongs to the `Ref` family. `BooleanRef` is already used here unqualified, and its import is outside the hunks I'm touching, so I'll leave it alone. I also need to make sure nothing else in this file uses the bare name `Ref` in a way that would clash. The comment that mentions "BooleanRef and ValueRef" should also say `Ref.ObjectRef`, or it will point at a name that no longer exists.

The casts stay exactly as they are apart from the name. `arg2` is still cast to the object-ref type and its element to `String?`, so a null element still passes through as null. A wrong capture type still fails with a ClassCastException when the task runs. The trace labels, the try/catch with `ExceptionFilter.isHandled` and the rethrow do not change. Type arguments differ between use sites. In this file the cast is raw, but elsewhere it appears as `Ref.ObjectRef<String>`, `<*>` or `<Any?>`. I'll keep whatever each site already has, so no generic checks move.

Other files need the matching edit. Files that keep using the type get `import kotlin.jvm.internal.Ref` in place of the alias. Files where the alias import was only dropped probably already have `Ref` or `Lambda` reachable through another import, and I should check that each one still compiles. The same applies to `Lazy`, `KProperty`, `Random` and `Lambda`, where I swap the alias for the plain import and update the use sites, such as `propertyDelegates`, `BotChatActionLambda` and `AsS279S0100000_16`. Any leftover reference to an alias in any file will break that file's compile, so I'll search the project for each alias name afterwards.

Since behaviour should not change, the best check is a clean compile plus a test that exercises one of these workers. Such a test would build a `MergedTaskRunnable` with a `Uri`, a `BooleanRef` and a `Ref.ObjectRef<String>`. It would change the element after construction, run the task, and assert that `EcSchemaHandler.handleUri` receives the later value. A second case would pass a null element and confirm that null reaches the handler.